The birth time sheet in the personal info screen cannot be built from its Java-style callers yet. Those callers need helper entry points for three things: materializing a modifier against the composer, clipping a modifier to a shape, and a scrolling hour/minute picker column driven by a list state. They also need padding, arrangement and text button helpers. Without these the sheet cannot show or let the user pick a time.

ComposeHelpers already gives Java callers a plain static entry point for things like creating and remembering an interaction source. It has nothing for Modifier.clip, for materializing a modifier, or for LazyColumn. The time sheet needs all three. It draws its hour and minute columns with LazyListScope.items, and I plan to put that in PersonalInfoLambdas. I add materializeModifier, which just delegates to RuntimeHelpers.materializeModifier. I add clip, which applies the given Shape. I add picker, which keeps the full LazyColumn parameter list, including composer, changed and mask, so the call site can pass everything through unchanged.

Inside picker, only modifier, state, content and composer are used. Content padding, reverse layout, arrangement, alignment, userScrollEnabled and fling behavior are accepted but ignored, so LazyColumn's defaults apply whatever the caller passes. That is an accepted narrowing, and the doc comment should say so. The content arrives as an untyped Function1, so I cast it to Function1 of LazyListScope and invoke it inside the LazyColumn body, wrapped in ComposableCalls.run with the composer.

The same sheet needs padding, arrangement and TextButton helpers, and those go into LayoutKit. A test should check three things. The picker renders items from the content lambda and scrolls with the supplied state. The clip helper actually clips to, for example, a CircleShape.